The `ChangeColorTextView` method that shows text with a coloured part is spelled `setCotent`. That typo spreads to every caller, including the dynamic detail screen and the dynamic list adapter. It should be spelled `setContent`, so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

Today the detail activity calls `contentView.setCotent` in two branches. When `topicid` is "0" it passes an empty coloured part with `detail.content`. Otherwise it builds "#topicname#" and prefixes it to the content, so that tag gets coloured green_5FA685. The method name itself is the only problem.

I am renaming it in place rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo around and split the callers. The rename in `ChangeColorTextView` has to land together with every call site. That means both calls here and the one in `DynamicAdapter.bindItem`. Other callers probably exist in files I haven't checked yet, so I'll search the project for `setCotent` to catch them. Nothing about the arguments or the colouring logic changes. The compiler is the real check. A test could also confirm that the "#topic#" prefix is still coloured and that an empty part colours nothing.